The print station test claims to cover both setting a station up by its address and printing the recipe screen's label to it. It should cover only the setup: the station is stored as connected and was actually contacted. That keeps printer setup independent of recipe-screen printing.

The test host activity, RecipeHost, implements the recipe screen's listener interfaces mostly as empty stubs. The exception is printLabel, which copies what SubOpsMainActivity does. It finds the one RecipeFragment among the attached fragments and passes the picked PrintableBox to onReprintItemClicked. That forwarding is there, as its comment says, so that a label picked in the reprint dialog is reprinted by the recipe screen. Because it uses single(), it throws whenever no RecipeFragment, or more than one, is attached. Once the test stops printing from the recipe screen, nothing in that test needs this path.

I'll make printLabel an empty stub like its neighbours rather than keep a half-used forwarding path. Other tests that use RecipeHost may rely on the forwarding, so I need to check them first. The test should keep asserting that the stored device reports CONNECTED. It should also check that station.statusQueries is above zero, so it proves the station was really queried and not just written to the database.